This composable lambda class, and its siblings in the UI package, still compile against Kotlin's built-in function interfaces and the androidx Compose runtime and UI types. The rest of the UI code works with the project's own functional interfaces and its own Composer, Modifier and MutableState. Values passed between these classes therefore have mismatched types, and the option selector path needs an extra conversion step. Every mode of the class should build and run against the project's types, so callbacks can be passed through unchanged and the casts in each mode still hold.

ContentLambda is one class serving four composables. The constructor fixes `mode`, and `invoke` switches on it, casting the shared fields to whatever that mode's target call expects. Today the class implements Kotlin's `Function2` and takes `Function0`, `Function1` and `Function3` parameters. Its Modifier, Composer and MutableState come from androidx. The problem is that the calls it forwards to, such as `ContainerKt.container`, `ComposeComponentsKt.OptionSelector` and the two progress-style calls in modes 2 and 3, are being moved onto the project's own nullary, unary, binary and ternary function types and its own runtime types. If this class stays on the Kotlin and androidx types, its casts no longer match the targets' parameters, and it stops looking like a composable lambda to the runtime that calls it.

I'll swap the imports and the implemented interface, then follow every place a function type appears. That covers the mode 1 constructor (owner and contentSlot), the mode 0 constructor (onChange and onSelect), and the explicit-mode constructor (onChange). In `invoke`, the casts have to track the constructors exactly. Mode 1 casts `owner` to the nullary type and `contentSlot` to the ternary type. Modes 2 and 3 cast `onChange` to the unary type. Since the fields are typed loosely and reused across modes, a cast that drifts from its constructor fails at runtime rather than at compile time, so the cast and the constructor have to change together.

Mode 0 is the one real behavioural question. It currently wraps onChange and onSelect with `ComposeComponentsKt.action1`, which appears to adapt a Kotlin `Function1` into whatever `OptionSelector` takes. Once the constructor receives the project's unary type, I can pass the callbacks straight through as long as `OptionSelector` accepts that type directly. I still need to check its signature. If it does, dropping the adapter removes a wrapper allocation on each recomposition. Keeping `action1` and feeding it the new type is the other option the code suggests, but it would only make sense if the adapter does more than convert types. If `action1` turns out to do real work, I'd keep the wrapper. Whether `action1` has other callers also still needs a look.

Some things stay exactly as they are. The `ComposerHelpers.updateChangedFlags(flags | 1)` calls, the `changed` argument, the mode numbering and the field reuse scheme are all untouched. Only types change. The explicit-mode constructor is still valid only for mode 2 and above, and its doc comment continues to say so. Modifier now comes from `app.layout`, and Composer and MutableState come from the project's runtime and state packages. Whatever constructs ContentLambda has to pass those same types.

The same migration runs across the neighbouring classes, including AnnounceAction, OrderFormContent and ConstrainedLayout, along with whatever else calls these constructors. Every call site that passes a Kotlin lambda or an androidx Modifier into ContentLambda will probably need to pass the project's types instead. I'd search for all constructor uses of each mode before calling this done. I'd also check that nothing still type-checks ContentLambda against `Function2` or `Function3`.

For tests, I'd build one instance per mode, 0 through 3, with stub callbacks of the new types and invoke it with a composer. That pins down that no mode throws a ClassCastException. In mode 0, it should also confirm that the callbacks `OptionSelector` receives are the very instances passed in, not wrappers. In modes 2 and 3, it should confirm that `onChange` arrives intact as the unary type.